The search results screen has no test coverage beyond basic tabs and history. The actions people actually use there can break without anyone noticing. On the posts tab, the per-post "more" menu lets you follow the author, collect the post, and share it. On the users tab, results load in pages and can be refreshed by pulling down. You can follow or unfollow a user from a row and open their homepage. I want tests that drive these flows against the stub server and check the toasts, the button labels after toggling, the paging counts, and the homepage launch.

The existing search tests build a SearchResultActivity and reach a tab's page through the fragment tag "android:switcher:" plus the pager id and index, via the page helper. They then only check history and simple result behaviour. Nothing exercises the post menu or the user list interactions, so regressions in CommandHelper calls, toast wording or XListView paging go unnoticed.

I need some small helpers before writing the tests. One helper launches results for a term. It clicks the tab header (tv_post, tv_attent or tv_lable for indices 0, 1, 2), grabs the xlv_list XListView from that page, and waits until the data row count matches. Counting rows has to subtract header and footer views, because XListView probably adds a refresh header and a load-more footer. For row views, I get the wrapped adapter out of the HeaderViewListAdapter and call getView directly. Doing that avoids depending on layout passes in Robolectric. For clicks that answer asynchronously, I reset ShadowToast, click, and wait until a toast text appears.

For the posts tab, I sign in a user first, because follow and collect likely require a session. I need a registration helper that works against the stub Store. It requests an SMS code through CommandHelper.getSMSCode, reads the code from the "sms_codes" table, and registers with password 123456. It skips all of this if the mobile already exists, so tests sharing the server don't collide. The more helper clicks iv_more on the first row, idles the looper, and pulls the button from the latest dialog. The test then checks that "关注成功" turns the attention button into "取消关注", and that "收藏成功" turns collect into "取消收藏". Reopening the menu each time is deliberate, because the label is only meaningful in a freshly built dialog. Share should raise an alert dialog titled "分享到".

For the users tab, I register thirteen users named 翻页君2 through 翻页君14. Their mobiles are formed by padding the index to two digits after "139000005". Mobile 13900000501 is kept for the searcher, so its own nickname doesn't match the query. The first page should hold 12 rows. Clicking the footer should load the thirteenth row and toast "没有更多数据了". That pins the page size and the end-of-data message. A pull to refresh then has to reset the list to 12 rows. I simulate it by dispatching a down event, ten move events and an up event from y 10 to 400. That seems more faithful than calling a refresh listener directly, since it also covers the header's touch handling.

Then I check following and unfollowing from the first row's iv_att. The toasts should be "关注成功" and then "已取消关注". Note the unfollow wording differs from the post menu's button label. Finally, performItemClick at position 1 should start HomepageActivity. Position 1 is used because the header occupies position 0. The "uid" extra must be an Integer equal to the stub's stored uid string for 翻页君2, parsed. That pins both the ordering of results and the extra's type.

Edge cases to keep in mind are these. The waits rely on TestSupport.waitFor polling until the async responses land. The registration helper must be idempotent across tests. Other files don't change, so the tests rely on existing TestSupport methods, the stub Store's find, and the XListView footer accessor; I still need to confirm those exist with the signatures I expect.